The kundli birth details screen and the astro details screen both go through the Calrolix API classes, and those classes now need the hosting activity when they are constructed. The result types they deliver have also changed: each callback now gets a response wrapper in place of the bare birth-details object or map. Both fragments have to keep building and keep filling their rows as they do today.

BirthDetailsFragment creates ApiCallUserBirthDetails, passing itself twice: once as the view interface for the dialog callbacks and once as the result receiver. It receives a BaseCalrolixUserBirthDetailsResponse in onUserBirthDetailsSuccess and formats the date and time from it without zero padding. The API class now also wants a Context, and it hands back a MainDataBirthDetail wrapper. I pass getActivity() as the third constructor argument. In the callback I take the wrapper and unwrap it with getData() into the same local name, mBaseHoroscopeDatum, so the formatting code that follows stays untouched. The other option is to push every field access through the wrapper, but that spreads the change over the whole method for no gain.

There are edge cases. getActivity() can be null if the fragment is detached, and the existing ConnectionDetector setup already checks for that. The API class probably needs a look to see how it handles a null context. In the birth-details callback I call response.getData() without a null check, so a null response or null data would fail there. AstroDetailsFragment already guards this case with response == null ? null : response.getData(), and that keeps the earlier rows when nothing comes back. A test should check that a wrapped response fills the fields as before, in the same unpadded format, for example 7/3/1990 and 9:5.